The offline-file record reuses contact-message fields: the display name lives in `jid`, the server-side name in `name`, the byte size in `time`, and the time string in `group`. This makes every use misleading and easy to get wrong. The record's fields should say what they hold, so callers read file name, server name, size and time directly.

Right now OfflineFileList builds each row from `selectedEntry.jid` and `selectedEntry.group`. It does this in all three places that fill the list. In practice those fields carry the file's display name and its time string, because MessageRecord was built for chat messages and then pressed into service for offline files. Elsewhere `time` holds a byte count and `name` holds the name the server uses. I am renaming the fields on MessageRecord to `fileName`, `realFileName`, `fileSize` and `fileTime`, and renaming the constructor parameters to match. I am doing that instead of leaving a comment mapping the old names, because the misuse spreads into other code. FileTransferForm compares `record.time` against available memory, and JabberConnection matches and sends `name` as `realfilename`.

Every reader has to move together or the build breaks. That means the list rows here, the memory check and session key in FileTransferForm, and the notice text and the `realfilename` writes and matches in JabberConnection. Wherever records are constructed, the argument order stays as it is, since each parameter keeps its position. A test should check that the list rows still show name plus time. It should also check that removing a file still matches on the server-side name.